The test harness has no way to take a Robolectric test back from a finished screen to the one beneath it. Without that, a payment or top-up test cannot check what the lower screen does with the result, such as the contracts screen confirming the top-up.

The harness can start the next activity and idle until a condition holds, but nothing drives the return trip. Under Robolectric, calling finish() only sets the isFinishing flag. The platform never pauses the top activity, never hands its result to the caller, and never resumes the one below. So a test that wants the contracts screen's "Договор пополнен" dialog, which is shown once the replenish screen returns its result, has nothing to call.

I'll add back(top, below). It first idles until top.isFinishing is set and returns false if it never is. It then pauses top through the activity thread's instrumentation. If top's shadow result code is not RESULT_CANCELED, it passes top's intent, result code and result intent to shadowOf(below).receiveResult. Finally it resumes below by calling the private performResume through reflection, with the reason "back", and returns idle().

A cancelled result is skipped on purpose, so the lower screen sees no spurious result. The reflection call is tied to the framework's performResume(Boolean, String) signature. It probably needs a look if the SDK level used by the tests changes.

The contracts top-up test should pin this down. It steps back from the payment page to the replenish screen, then back to contracts, and checks that the success dialog appears.